The job tests write screen pictures as they go, and that forces native graphics mode on tests that otherwise only check behaviour. This makes them heavier and ties them to rendering. The tests should check behaviour only and stop producing screenshots.

Right now the gallery-photo test carries @GraphicsMode(NATIVE) only because ScreenPictures.write draws the dialog's text from ShadowDialog.getLatestDialog() under the name "photo_picker". The annotation's own comment says this. The picture asserts nothing, so I drop the call, the annotation, and the GraphicsMode and ShadowDialog imports. The test still opens the device, taps the image container and picks "Choose from library" with pickInDialog(1), and its assertions stay as they are. The other job tests get the same treatment: WebPagesTest, the flood dashboard and setup tests, and the country picker.

The edge case is a test that needs native drawing for its own sake. The country list draws glyphs, so CountryPickerTest takes a shadow, AlphaBitmapOnHost, in place of native mode. FloodSetupTest keeps NATIVE on just the one method whose address screen shows that list. I still need to check whether ScreenPictures and FloodApp.picture are left with no callers once this is done.